On levels whose back layer is taller than sixteen tiles, scrolling the camera down makes that layer repeat its first rows too early. Once the row being drawn reaches the tile size, the drawing starts again from row 0 even though later rows exist. Background art past row 16 never shows, and the scenery visibly jumps. Wrapping rows should follow the layer's real height, so that every row of a tall back layer is drawn in order. A test should guard this, and it must not need the emulator.

In Camera's paint loop, the row counter for a layer (named startCol, oddly) wraps back to 0 when `startCol >= tileHeight`. tileHeight is the pixel height of one tile, 16 here, and not the number of rows. The right bound is tilesHigh, the layer's row count. With 16-pixel tiles, any layer taller than 16 rows wraps at row 16 and draws row 0 where row 16 belongs. A layer shorter than 16 rows probably indexes past its tiles array instead. The fix is to compare against tilesHigh so wrapping happens only after the last real row. I won't touch the column logic or the overall structure of the loop.

I'll check it with a test in FightRulesTest, since it already covers rules that run without the emulator. I set up an empty one-row base layer and link it to a back layer of 20 rows, one column each, with a distinct Image per row. Camera.head is the base, inGameScreen is true, and scrollY is 15 * 16. The Graphics stub ignores setClip, setColor and fillRect, and it records the image passed to drawRegion when y equals 16. That is the next row drawn, one tile below the top. The assertion is that this image is back.tiles[16][0], which pins exactly the old bug where row 0 came back instead.

tileFlags isn't reachable from the test, so I set it through reflection with a byte array of the matching shape. Camera.head and scrollY are static, so I restore them in a finally block to keep other tests unaffected. The stub probably needs Graphics and Image to be constructible in the test environment, and that is worth a look.